Field and variable names in the playback service, the scan service and the detection service no longer describe what they hold. A `MusicLibrary` is called `analyzer`, a `MediaPlayerEngine` is called `playlistStore`, a `DecodingEngine` is called `shuffledPlaylist`, and the sensor and cue detectors are called `cueSequencer` and `cuePlayer`. The tempo-profile setup uses cryptic locals and a comment that misdescribes the flag. The detection service's public listener methods also say "Analyzer" when they register on the library. Readers have to decode each name before they can reason about the mode and state transitions. Names should match the types and roles they stand for, with behaviour unchanged.

Each name in `TaldaVioService` today points the reader the wrong way. `analyzer` is just `MusicLibrary.getInstance()`, and the service uses it to set the tempo matcher. `cuePlayer` is a `Detector` that `changeState` swaps between the sensor detector, null and the `WorkoutRunner`, which makes it the current source of cues, not a player. `cueSequencer` is the `QueuedSensorDetector`. `shuffledPlaylist` and `playlistStore` are the `DecodingEngine` and the `MediaPlayerEngine` that `setPlayer` assigns to `queue`, and neither one is a playlist. As a result, a line like `queue = shuffledPlaylist` inside the branch for the time-stretch strategy reads as nonsense even though it is correct.

The cause is naming drift, not a logic fault, so I want a pure rename. The types themselves (`MusicLibrary`, `DecodingEngine`, `MediaPlayerEngine`, `SensorDetector`) already describe their jobs well. I will therefore name each field after its type or role: `library`, `cueSource`, `sensorDetector`, `decodingEngine` and `mediaPlayerEngine`. The setter `setCuePlayer` becomes `setCueSource` to match. The other route would be to keep the fields and add comments, but that leaves every use site misleading, and the comments would rot the same way. I also leave `queue`, `player` and the strategy fields as they are, since they still fit.

In `initTempoProfiles` the locals `bts`, `spe`, `str` and `long_term` hide which getter each one came from. I will name them after the `TaldaVio` getters that supply them. The comment there calls the second value a "scale penalty", but it is the best-octave weight, and a negative value sets the last `MatchScorer` constructor argument. I believe that flag is an exact-mode switch, and I should check `MatchScorer` before the new comment says so. The log tag and the "t,s,st,lt" text stay as they are so that anyone grepping logs is not disrupted. Only the variables in the concatenation change.

The same `analyzer` name for the library appears in `ScanService` and `DetectionService`, so I will rename it there too, along with the `ScanService` constructor comment. In `DetectionService` the field is package-visible, and `DetectionThread` reads `detectionService.analyzer` directly, so that access has to change as well. The public `addAnalyzerListener` and `removeAnalyzerListener` methods become library-named. Their callers in `SongServiceConnection` and `SongOverviewFragment` must follow, and I need a project-wide search for any other callers before I drop the old names. I am not keeping deprecated aliases, since every caller I know of is inside the app.

The ordering and edge cases need care even in a rename. The constructor still has to build `mediaPlayerEngine` and `decodingEngine` before the strategies that take them. `initTempoProfiles` must still run before the FREE transition passes a profile to the library. `setCueSource` must keep its null checks, because PIN mode passes null and the initial value is null. None of the conditions on `mode` or `state` should change, including the skip on resume from HOLD and the guard on the first stop out of UNINITIALIZED.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to an old name. A test worth having fixes the cue routing. After a transition to FREE, listeners on the sensor detector get cues. In PIN, no detector feeds the cue listener. In TRAINING, the workout runner does. Another check confirms that choosing the time-stretch strategy makes the decoding engine the active queue, and that the plain strategy gets the media player engine.